Amount and quantity fields (expense amount, check amount, discount, price, stock) should accept Persian digits such as ۲۰۰۰۰۰, because that is what most users type on a Persian keyboard. Today the tests enter only ASCII digits, so nothing checks this. Also, logging out should clear the selected party, so the next session does not start with the previous user's party still chosen.

The hub tests in MoreHubTest currently type amounts like "200000" and "700000" in ASCII digits, so they only exercise the easy path. The amount parsing probably relies on standard number conversion that rejects Persian digits, so a real user typing ۲۰۰۰۰۰ would see the form fail or save nothing. I'll make the existing expense and check tests type Persian digits while still asserting on PersianFormat.toman(200000.0) and the new check card. That way the common real-world input becomes the tested path, without adding separate ASCII-only cases. The screens tests get the same treatment, including a negative stock change written as "-۲", so the parser has to handle a minus sign before Persian digits.

For logout, vm.selectedParty probably survives the session reset today. The logout test should first call vm.selectParty with the first party from vm.snapshot, then go through تنظیمات and خروج از حساب and wait for the login screen. After that it should assert that no "بیشتر" node remains and that selectedParty.value is null. Whatever logout clears in the view model needs to reset the selected party too.